Many screens post the policy-search event using the bare integer 17 when they send a PolicySearch with type "other". Nobody can tell what 17 means, and a typo or a collision with another code would break the policy list filter without any warning. Posters should refer to this event by a readable, shared name.

In CarMotoSingleYearThreeStepMode, the last step builds a PolicySearch with an empty status and type "other". It posts EventMessage(17, search) through EventBusUtils and then jumps to /fusepro/NewNaveActivity, passing the search in a Bundle. The same literal 17 appears in many other screens: the car, property, marine, health, money, billboard and DPLK flows. The magic number is the whole problem. Its meaning only shows up in scattered comments, and the receiving side probably matches on 17 too.

I'll add a named constant POLICY_TYPE_STATUS to an EventCode holder in the baselibrary eventbus package, next to EventMessage. I'll keep its value at 17 so existing subscribers keep working. Then I'll replace every poster, importing EventCode in each file. I'm not introducing a new event type, because that would break the subscriber contract. The subscriber that handles 17 still needs a look so it can use the same constant. A test should check that the constant equals 17 and that the posted message carries the PolicySearch with type "other" and an empty status.